After a demo request is sent, the confirmation screen's dismiss action is bound to a "go to login" button. The screen should instead close through a close icon, and tapping that icon must still call `onCloseClicked` and lead the user on to the login screen.

Today `DemoSentFragment_ViewBinding` looks up `R.id.btn_go_to_login` as a required view, stores it in `btnGoToLogin`, and attaches a debouncing click listener that calls `onCloseClicked`. In `unbind` it clears that listener and nulls the field, the same way it does for `btnResend`. The layout probably now uses a close icon with the id `iv_close` in place of that button. If so, `findRequiredView` would fail at bind time because the old id no longer exists in the layout. I still need to check the layout to confirm the old id is really gone.

The fix is to bind `R.id.iv_close` to the same `onCloseClicked` handler. I'll rename the field to `ivClose` so it matches the view, and keep the listener cleanup in `unbind` in step with it. The handler stays the same, so the close behaviour should not change. The instrumented `DemoClassTest` taps `btn_go_to_login` and expects a `LoginActivity_` to come next. That test needs to tap `iv_close` instead, which pins down that the icon still leads to login.